The gateway settings screen gives no way to decide which alarm-capable devices on the current gateway send push notifications. Users should see those devices there, each with its own on/off push switch whose state is loaded from the cloud, so they can silence noisy devices individually.

Right now the gateway settings activity finds the ElasticScrollView `gatewaySetting_es`, adds its pull-to-refresh header as the only child, and sets the refresh listener. Nothing on the screen reflects per-device alert push settings. I need a self-contained list that fetches the gateway's alert-capable devices and their push switch status from the server. I'll make it a widget, since it owns its HTTP call, adapter and title header. Then the activity just adds it to the scroll view right after the header, without touching the existing refresh logic. It has to extend a list type that sizes itself to its contents, because a plain ListView inside a scroll view would only show one row.

The widget starts its fetch from the constructor. So if the request fails, the user gets a timeout toast. If the response code or result isn't the expected pair, the list just stays empty under its title. Pull-to-refresh probably won't reload this list, which is worth checking. Tests should confirm that the list appears on the settings screen and that its rows match the devices the server returns, each with the right switch state.